Unmarshalling a PROHIBFTNOIns element whose content starts with an `ftno1` child does not work. The wrapper's start-element check does not recognise `ftno1`, so such valid documents are not read into the binding. These requests should unmarshal correctly, like the other HLR request types.

In `PROHIBFTNOInsImpl`'s `Unmarshaller`, the enter-element chain decides which child elements mean "the element's content has begun". For those it hands off to the `PROHIBFTNOInsTypeImpl` unmarshaller via `spawnHandlerFromEnterElement(..., 2, ...)`. One branch tests for local name `"ftno2"` in the empty namespace. The element that actually opens this content is probably `ftno1`. So a document beginning with `ftno1` never reaches the type unmarshaller and probably falls through to the generic handling. The same mistake turns up across sibling wrappers, where a later child name sits in the check meant for the leading one: `pcugId`, `compOp`, `tdpGsmScfAd` and others.

I will correct the name in that branch to `"ftno1"`. I will keep the interned `==` comparison and the empty-URI requirement so it matches the surrounding branches. I still need to check the schema for whether `ftno1` is optional. If it is, `ftno2` might legitimately appear first and would then also need a branch. A test should unmarshal a PROHIBFTNOIns document starting with `ftno1` and assert the values land on the bound object. It should also assert that a document opening with the child tested in the preceding branch still works.